When a call is opened from a notification, the call screen is wrong. It posts the incoming-call notification again instead of removing it. It renders a device-linking transition with the room and call type passed into the wrong slots, so the actual call page never appears. It does not wait for the app to finish starting. Back and end-of-call are not handled sensibly.

Opening a call should dismiss its notification and show the real call page once the app is ready. Back should return to the main app, and the screen should close when the call ends.

In `onCreate`, `CallActivity` runs `listItems.init()` and collects the room, caller, type and device. For a push-originated call it hands the call to `callRepository` with `autoAccept = false`, then calls `notificationManager.showIncomingCall(callRoomId)`. `onNewIntent` makes the same call. The content is `LinkDevicePopEnterTransition`, with `callType` passed as `displayName` and the room id as `callerId`. So the user taps a notification and gets it posted again, and the screen behind it is not a call screen at all. `CallStateStore` is injected but never read here.

The notification has to come down whenever this activity handles a room id, both in `onCreate` and in `onNewIntent`. I'll inject the incoming-call notification handler and cancel by room id. The repository call should also stop the repository from posting its own system notification for a call this screen already shows, so I pass `showSystemNotification = false` in place of the `autoAccept` flag.

For content, `CallActivitySurface` already shows an empty box until the start state is `Ready` and then shows `StandaloneCallNav`. That only works if something drives the start state. Instead of `ListItems.init()`, I'll start the same `AppReadinessCoordinator` sequence MainActivity uses, collect its `startStateFlow` as state, and hand it to the surface inside the incoming-call chrome. `StandaloneCallNav` currently lives in `app.font`, which is an odd home. I'll move it next to the activity in `com.sky.app`. There it builds a `NavHost` whose start destination is `CallScreenDestination` carrying the user, room and type, so the call page's view model reads them from the back-stack entry rather than from arguments. `CallActivitySurface`'s parameters get renamed to `callRoomId`, `callType` and `userId` to match.

The existing `BubbleLayoutEngine(activity, 0/1)` callbacks are unclear, and I'd rather make them explicit. Back calls `returnToMainActivity`, which must become internal for the surface to reach it. Call end calls `finishAndRemoveTask`. In `returnToMainActivity` I'll name MainActivity by class name via `setClassName`, as the notifications already name the call activities, and keep `NEW_TASK` with `SINGLE_TOP` and the log-and-finish behaviour.

`StandaloneCallContent` currently passes both callbacks into `CallPage`. It should own them instead: a `BackHandler` for back, and an observer on `callRepository.observeCallSession()` that fires `onCallEnd`. The tricky case is startup. The session may be null before the call is registered, and closing the task then would be wrong. So I track whether a non-null session has been seen and only call `onCallEnd` when it turns null after that. I use `currentCall` as the initial value so an already-live session counts right away. If `callRoomId` is null, nothing is cancelled and the nav destination simply carries a null call id. That probably deserves a look in the call page's view model.

Tests should pin several things. Cancellation must happen with the room id in both `onCreate` and `onNewIntent`, and no show call should remain. The surface must stay blank until the coordinator reports `Ready`. `onCallEnd` must not fire while the session starts as null, and must fire exactly once when a seen session goes away. Back should bring MainActivity forward and finish this activity. A check that the call destination receives the right user, room and type would catch the old argument mix-up.